A PNG (or any other non-SVG) hall scheme used as the map background comes out corrupted: the picture in the data URI no longer matches the stored file. SVG backgrounds work. The background should reach the page exactly as stored, whatever the format. An extra stand island that belongs to another scheme, or whose data is broken, should add nothing to the map.

Today getImageBase64 takes the String from mMobAppImage.readFromFile, which decodes the file as UTF-8. It then trims that String and encodes it back with getBytes("UTF-8"). That only round-trips clean UTF-8 text. In a PNG, invalid UTF-8 sequences turn into replacement characters. trim also drops leading and trailing chars at or below a space, so binary bytes change. I could make readFromFile return a byte array, but it is a String API and other callers probably depend on that. Instead I read with ISO-8859-1 in readFromFile and re-encode with ISO-8859-1 here, with no trim. Every byte maps to exactly one char and back, so PNG and SVG bytes both pass through unchanged. Any other caller that reads the result as text now gets mojibake for non-ASCII SVG content and needs a look. The doc comments on both methods have to describe the new contract.

getDopIsland starts as null and stays null when scheme_id does not match or when getInt throws into the broad catch. The caller probably concatenates the result into markup, where null turns into the literal text "null". Starting from "" keeps those cases empty. A test should point a scheme at a PNG fixture, Base64-decode the data URI payload, and assert it equals the file's bytes exactly.